The view-binding code for the add-note screen, and for several other screens, finds each required child view through a helper called j9.a_2.u. The name tells a reader nothing about what the call does, so the binding logic is hard to follow and hard to check. These lookups should use the standard, clearly named ViewBindings.findChildViewById from androidx.viewbinding. Behaviour must stay the same: the same views are required, and a missing view is reported by its id.

In AddNoteBindingFunction the function reference inflates the add-note layout and looks up addNote, btn_save, separator, toolbar and toolbar_title one after another. Each lookup goes through j9.a_2.u. Before each lookup viewId is set to that view's id, so a failure names the view that is actually missing. separator is checked for presence but not stored. The helper's name is opaque, and it probably does the same job as the androidx child-view lookup. I want the real API named at every call site. I am not adding a local wrapper, because that would just be another indirection. Each j9.a_2.u call becomes ViewBindings.findChildViewById with the same root and id, and I add the import. The casts, the null checks, the viewId bookkeeping and the nesting order all stay as they are.

The same swap is needed in every binding class that uses the helper. That includes ActivityExerciseInfoBindingInflater, AudioBindingInflater and both TellaTiaSingle and TellaTiaList inflaters, where AudioBindingInflater replaces its j9.a_2 import outright. Later I should check whether anything else still calls j9.a_2.u before deciding if it can be dropped. That also means confirming the helper really searches children by id in the same way; I still need to look at it. Tests should do two things. With a complete layout, the binding should get the expected views. With one required view missing, including the separator that is only checked, it should throw and name that id.